When playlist expansion is cancelled early, the service still goes on to the result-reporting step, so the cancelled-expansion status and error broadcast can fire twice. An early cancel should end processing right there and report the cancellation once.

Today, when the `cancelled` flag is set, the code calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, playlist.id), then falls through to the shared reporting block below. The comment there admits that the result is reported even after an early cancel. That block checks `playlistExpander != null && playlistExpander.isCancelled()` and can report CANCELLED_EXPANDING again with broadcastError(null, playlistId), and whatever follows it probably runs too. Listeners can therefore see duplicate or contradictory notifications for a single cancel. The early branch also dereferences `playlist` before the null check that the next branch does, which still needs a look.

I'll return right after the early-cancel broadcast. Re-checking `cancelled` further down would be clumsier. The later check stays as it is, because it still covers an expander that gets cancelled mid-run. I'll shorten the comment so it no longer describes the fall-through. A test should cancel before expansion and assert exactly one CANCELLED_EXPANDING status and one error broadcast, with no result broadcast.